In the exam-prep rank breakup dialog, the loading indicator keeps spinning forever when the device is offline, when the rank matrix loads, and when loading fails. It should go away in every one of these cases so users aren't left with a stuck spinner over the result or the error toast.

Right now DialogExamPrepNewRankBreakup shows a progress indicator and then either calls loadHourlyQuizRankBreakup or, when AndroidUtils.isInternetOn is false, only shows the "Please check your internet connection." toast. Nothing in the offline branch, in loadHourlyQuizRankBreakUp, or in onFailedToLoadHourlyQuizRankMatrix hides the indicator. The failure callback even has a comment saying the indicator is left as it is on failure. So the spinner never stops, whatever the outcome.

The fix is to call the existing dismissProgress at each exit point: the offline branch, and the start of both callbacks. In the success callback it goes before the null check, so a null matrix also clears the spinner even though the list stays empty. That is better than dismissing in one shared place, because the three paths finish at different times. The offline path finishes synchronously in onCreate, and the callbacks arrive later. The cricket and hourly quiz dialogs have the same gap and need the same three calls. Tests should check that the indicator is gone after offline, success, null-matrix and failure outcomes.